MokeyKeySuccess still imports ApiCallback from an old network package and converts the share-key and phone-key strings from GetPhoneKeyResponse through an unclearly named ByteUtils decode call. It should use the same ApiCallback and hex-to-bytes conversion as the rest of the activities, so the callback compiles and behaves consistently.

At the moment MokeyKeySuccess extends an ApiCallback imported from app.network. In onSuccess it casts the object to GetPhoneKeyResponse and fills keyData's share-key and phone-key fields using ByteUtils.decode. It then hands keyData to MokeyControlActivity.addPhoneKeyFor. Other classes such as PasswordTipsActivity and MainPresenter are moving to net.gardanex.ApiCallback and to app.util.ByteUtils, and the IRC activities are likewise switching to ByteUtils.hexToBytes to turn hex ids into bytes. If this callback keeps the old imports, it will probably break or at least diverge.

So I am switching the import to net.gardanex.ApiCallback and replacing both decode calls with hexToBytes, keeping the same behaviour of treating the response strings as hex. I still need to check that the new ApiCallback keeps the onSuccess(Object) signature this override depends on. I also need to check how hexToBytes handles null or odd-length strings. A test should feed a known hex pair through onSuccess and assert the bytes stored in keyData.